The local variables in the export task are still called pIntentlogin in both places where it builds a PendingIntent for a notification. One is the result notification that opens the exported GIF. The other is the in-progress notification. The name has nothing to do with login, so anyone reading the code can wrongly think it belongs to some sign-in flow. Please give these variables plain, accurate names. Do the same cleanup for the similar unclear local names elsewhere in the editor code. Behaviour must not change: the same intents, flags and notification contents should result.

In this class the result notification builds an Intent for the exported file. Its data is a content Uri from FileProvider, with read permission granted. The class wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then passes the result into setContentIntent on mBuilder, which is set to auto-cancel and not ongoing. The progress notification takes a similar path. It uses fragment.getActivity(), request code 0 and FLAG_CANCEL_CURRENT, and it marks the builder ongoing with a progress bar sized to frames.size(). Both locals are named pIntentlogin. That name is unclear here, because nothing in this class concerns a login, and it misleads a reader about what the intent is for.

The fix is a pure rename to pendingIntent in both methods. I am not merging the two blocks into one helper, even though they look alike. They differ in context source, flag and builder state, and a shared helper would blur the comment about request code 0 being shared and a newer export replacing an earlier pending intent. Each local lives only in its own method, so the same name in both does not clash. I am keeping the request codes, flags and builder chains byte-for-byte so that notification behaviour is unchanged.

The same sweep covers the sibling files. In the frame click listeners, actionbar becomes activity, and ofigs, f and sil become figures, frame and figure. In the editor GIF task, foCanvas becomes canvas. In the fragment's state handling, anim and the Bundle named mainView both become state. That last rename matters beyond looks. The local Bundle shadowed the mainView field, which forced this.mainView, so I drop the shadow and the comment that explained it. The Bundle keys must stay identical between save and restore. A test should check that a state round-trip still restores animation, frameIndex and activeIdentifier, and that both notifications still carry working content intents.